Code that reads a currency record's list of markets and its matching mid revaluation rates gets them wrong. A funds transfer whose debit and credit markets both exist on the local currency, EUR here with markets 1 and 2, can fail cross-validation. A "credit less charges" charge is not reliably booked in the transfer's credit market at the charge currency's mid rate for that market. Securities trade amounts convert to the security currency at the wrong rates, and capital-flow enquiries leave the rate empty. Market and rate lookups must find the right position in these multi-valued lists, and tests should prove it.

The currency record keeps its markets and mid revaluation rates as parallel multi-valued fields: the market list holds values like "1]2" and the rate list holds values like "0.9]0.91". Every caller that needs a rate first has to find which position the wanted market sits at, then read the rate at that same position. The symptoms across areas point to that shared step going wrong. FT cross-validation cannot find the transfer's markets among the local currency's markets. The credit charge does not end up in the transfer's credit market with its rate. The securities conversion and the capital-flow rate come out wrong or empty. The root cause is probably in the common lookup or multi-value handling rather than in each caller, so I want to fix it once, in the shared place, and not patch each application's routine.

For this file I need two tests against the funds transfer routines. The first sets up a company with local currency EUR and a transfer whose CurrencyMktDr is "1" and CurrencyMktCr is "2". The EUR record lists markets "1]2". It runs FT.COMPLETE.XVALIDATION and expects EndError to be empty, with TEtext as the failure message so that any error text shows up. Using two different markets matters: if both were "1", a lookup that only ever hits the first value would still pass.

The second test sets Lccy to EUR and the ChargeCurrency to USD, with the credit market on RNew set to "2" and CommissionCode set to "CREDIT LESS CHARGES". It gives the USD record markets "1]2" and rates "0.9]0.91", then runs FT.CREDIT.CHARGES. It checks that RStdEntry carries _SeCcyMarket "2" and _SeExRate "0.91". The second-position rate is the key point. A wrong position would return 0.9 or nothing, so both the market and the rate have to be asserted.

Both tests need the currency field constants from the ST currency config class imported alongside the existing FT imports. The other affected suites get their own cases. The capital-gains suite converts 50 USD at 0.9 into GBP at 1.2 and expects 37.50. The modelling suite's expected capital-flow string gains a trailing rate of 1 for USD to USD, which should be checked against whatever the enquiry now emits.

Edge cases to keep in mind are a market that is absent from the list, which should produce an error rather than silently use the first rate, and a currency with only one market, which must keep working. The single-market USD and GBP records in the securities test cover the latter. I will not extend these tests to the absent-market path unless the fix touches it directly.